Activities build intents for the background service and for each other using string literals for actions and extra keys, copied by hand across many screens. The prefixes already differ: the leaderboard round id uses a "leaguegenius" prefix while the other keys use "genius". A single typo would silently drop a round id or score array. Every screen that sends or receives these intents should share one definition of each action and key, without changing what the screens do.

Right now saveScores in EditScoreActivity builds a GeniusService intent with a literal "com.alrilio.android.genius.action.UPDATE_SCORES" action and literal extra keys for round id, foursome id, hole, participation ids and player scores. The leaderboard menu item passes the round id under "com.alrilio.android.leaguegenius.extra.round_id". Nothing but matching text ties these to what the service and LeaderboardActivity read. Screens that launch EditScoreActivity use the same kind of literals. Because the keys mix prefixes and mix upper and lower case, a mismatch would only appear at runtime as a missing extra.

I want each receiver to own its keys as public constants: GeniusService for its actions and extras, and each activity for the extras it accepts. Senders then refer to GeniusService.ACTION_UPDATE_SCORES, GeniusService.EXTRA_HOLE, LeaderboardActivity.EXTRA_ROUND_ID and so on. A shared constants class is the other option, but putting the names on the receiver keeps each key beside the code that reads it. The values should probably stay the same strings, so nothing changes on the wire. I still need to check that every reader uses the constants too, and that the receiving code in GeniusService and the activities reads the same keys.

The sweep covers every caller: ScorecardActivity, both leaderboard screens, RoundListActivity, PairingsActivity, the photo screens and the attendance list. Behaviour must not change. The hole stays 1-based, and the id and score arrays stay in adapter order. A test should build the save intent and check its action and each extra by the constant names, then confirm the service and the target activities find the same values.